The battle test's last check on the hunting army is too loose. After the target army is destroyed, it accepts either a cleared order or any new order, because a computer player may reassign the hunter straight away. The test should instead show plainly that the hunter's order is cleared once its target is gone.

The test sets up a new game through GameHost, declares wars between players, and runs a battle in which the hunter's target, field, is destroyed. At the end it checks hunter.getTargetLink(). Today that check allows either isInactive() or a target other than field. The comment explains why: the hunter's own AI may hand it a new order at once. So the test cannot tell a dangling order on a destroyed army apart from a fresh order from the AI.

Rather than keep the loose check, I want to take computer players out of the test. Clearing the list from getAIList() on the player handler just after setup is the smallest way to do that. The comment I add says it is so that no computer player recruits or gives orders meanwhile. Then the test can assert that the hunter's link is inactive, with no second case. That pins down the real contract: destroying a target deactivates links that point at it. The earlier checks on armies and GetAllArmiesOfAPlayer(1) should also be steadier without AI recruitment. I still need to confirm that clearing the list from the test does not leak into other tests that share the static Sceptrum state. newGame(0) probably rebuilds the list each time, but I should check that.